The home drawer has no way to reach the rider's past rides. I want a "ride history" entry in the drawer. It should open the list of past rides for the currently selected flow, so riders can browse those rides, open a ride's details and share its receipt.

HomeDrawerContent builds a map from menu keys to destination lambdas, covering loyalty, share promo code, support and others, and renders each key as a drawer item. Nothing in it points at the ride history list, so the screen exists but has no way in from the drawer. I'll add a "menu.rideHistory" entry. That route, "rideHistoryListRoute/{argumentPlaceholder}", takes an argument. I encode it through RouteArgs.route with String as the argument type rather than pasting the key into the string by hand, so the placeholder gets filled the same way other argument routes are probably decoded. The argument is the selected flow's key. When selectedFlow.value is null, I fall back to FlowId.SHARING so the route is never built with a missing argument. I navigate with singleTop, like the promo-code entry does.

A test should open the drawer, tap "menu.rideHistory", and check the following. The backend's rides appear with the newer one first. Tapping a ride reaches the details route, and the receipt opens as an ACTION_VIEW intent that grants read permission. With no rides, the empty state's button returns to "homeRoute".